The Android-support code for EventBus is hard to read and maintain because it refers to library types through unclear names such as f_2, g_2, e_2 and k_2, and to methods called a and b. It should use the library's real, meaningful type and method names throughout, so the intent is obvious and it matches the public API.

AndroidComponents now holds a config field of type f_2 and a mainThreadSupport field of type g_2, and the constructor takes those same types. Nothing in this class says what they mean. The neighbouring AndroidMainThreadSupport has the same problem: it implements g_2 and returns a k_2 built from an e_2. The types are really the library's Logger, MainThreadSupport, Poster and HandlerPoster, and the methods are createPoster and isMainThread. So I am switching the imports and signatures here to Logger and MainThreadSupport. I keep the field names config and mainThreadSupport, so existing field access still compiles. The field name config for a Logger is a bit odd, but renaming it would ripple out to callers, so I leave it alone.

Other files have to move with this one. AndroidMainThreadSupport needs its interface, return type and method names updated. A small AndroidDetector can then build the components from AndroidLogger and AndroidMainThreadSupport. Any remaining references to the old single-letter names elsewhere still need a look. A test should check that AndroidComponents hands back exactly the Logger and MainThreadSupport instances given to its constructor.